Tapping a poll option in the rooms list should record the vote and send the analytics event, but the click listener no longer builds. It refers to a view-holder property and an analytics entry point that do not match what actually exists. It needs to compile and forward votes to the card's host again.

The listener calls holder.pollAdapterHost?.onPollUpdated(data._id, optId), but PollCardViewHolder names its host adapterHost. That constructor parameter is also private, so the listener cannot reach it even under the correct name. I'll make adapterHost a public val on the view holder and call holder.adapterHost from the listener. The null-safe call stays, so a card with no host skips the vote, and the optionNumber computed as index + 1 is unaffected. The listener also imports app.analytics3.AnalyticsApi, while the tracking methods live on AnalyticsApiImpl.

Rather than rewriting every AnalyticsApi call in the file, I'll import AnalyticsApiImpl under the alias AnalyticsApi. This keeps the call sites unchanged and matches what the sibling adapter files in app.rooms.adapter are getting. It still needs a check that each method called through the alias exists on AnalyticsApiImpl with matching parameters. A test should pin that clicking an option passes data._id and optId to adapterHost.onPollUpdated, and that the event reports a one-based option number.